The multi-task holder that drives the sharing flow still refers to types and members that are not in the project: an error class, a wallet destination, a route command type, a desugared collections helper, a card number formatter and a vehicle response flag. Because of this the file does not compile. It needs to build against the project's real classes without changing behaviour. API errors should still open the error dialog. Restricted riders should see the server's message. Riders who need balance should still land in the wallet opened from sharing.

Today the holder imports `destinations.WalletDestination`, `errors.ApiException`, `navigation.RouteCommand` and `` `j$`.util.DesugarCollections ``, none of which the project provides. In the error path it reads `e.errorMessage` and `e.errorResponse`. For restricted responses it casts `secondary` to `l9.c_2` and calls `r`. It checks `response.canUnlock`, and `g()` returns `registration.B_2.a`. Each of these names points at something that does not exist.

The project's equivalents are `app.home.ui.WalletRoutes` and `api.ApiException`, which carries its details under `error`, with the title and a `message`. They also include `app.navigation.EndRideRequest`, plain `java.util.Collections`, `registration.CardNumberFormatter.instance`, and a vehicle response whose flag is `available`. I import the replacements under the old local names with `as` aliases, so the many call sites in the file keep reading the same and I don't have to touch every use. Where the API differs, I change the call itself. Wallet navigation becomes `WalletDestination.create(WalletArgs("SHARING", true))` instead of `direction`. The error dialog takes `e.error.title` as its detail text. `ErrorScreenDestination` keeps its import, since a `destinations.ErrorScreenDestination` with `direction()` now exists.

For the restricted case, `secondary` is really the per-view-model `delay.DelayedRunner`, so the cast moves there. `DelayedRunner` has to gain an `r(service, message)` that navigates to the API error dialog with the server's message. Without that method the call has nothing to land on, so this class depends on that other change. The `l9.c_2.q()` and `j9.b.a().c(e)` reporting calls in the ApiException branch stay as they are, and I still need to check that they resolve. I should also confirm whether `e.error` can ever be null, because the existing `isNullOrEmpty` checks only guard the title and the message.

A test should cover four things. An ApiException with an empty title and empty message takes the reporting path and shows no dialog. One with a message shows the dialog carrying both the message and the title. A restricted response routes through the runner's dialog. A response with `available` not true shows the fallback dialog, while the wallet path requests the sharing wallet with the flag set.